The village ("borghi") popup dialog cannot survive being recreated by the system. On a configuration change such as rotation, or when the process is restored, Android cannot rebuild the fragment because it has no no-argument constructor, and even if it could, the list of slugs and the cover image would be lost. The dialog should reappear with the same content after recreation instead of crashing or showing up empty.

Right now PopupBorghi only has a constructor that takes the slugs list and the cover URL. newInstance calls that constructor and attaches an empty Bundle. When the FragmentManager recreates the dialog, it needs a public no-arg constructor, so restoration fails. Once I add an empty constructor, slugsDTOList and coverUrl come back null, and onCreateDialog then builds the view with nothing to show. The fix is to carry the data in the fragment arguments, since those are saved and restored with the fragment. I keep the existing constructor and the fields so that a normal first show works exactly as it does now. In onCreateDialog I fall back to the arguments only when slugsDTOList is null.

To put the list in the Bundle I copy it into an ArrayList and store it with putSerializable, guarding against a null list. This only works if SlugsDTO implements Serializable, which I still need to check. If it doesn't, that class has to change too. Parcelable would be the more idiomatic choice, but Serializable means less change to the DTO. Reading the list back is an unchecked cast, which is acceptable here. A test should rotate or otherwise recreate the dialog and assert that the same slugs and cover image appear, and that there is no crash during restoration.